The large-message transfer code signals progress using bare numbers: 2 for in progress, 3 for a finished transfer, 4 for an error, and 5 for all transfers done. These appear in the receiver thread, the sender thread, the send processor and the recoverable-message enumeration. The same values are also written to and read back from the stored message state. A reader has to rely on scattered comments to know what each number means, and a single mistyped value would go unnoticed. The status values should be named in one place and used consistently everywhere, so that the code is readable and its behaviour does not change.

Today LMReceiverThread builds most statuses with a cast literal passed to createStatus. It uses (byte) 2 when the transfer starts and for progress, (byte) 3 for completion, and (byte) 4 in both failure paths. In the fragment loop it also keeps a local int that starts at 2 and becomes 3 when hasMoreFragments is false, then casts it to byte. It writes 3 through state.setMessageStatus. The only key to these numbers is a comment above the progress call listing 2, 3 and 4. The sender thread, LMSendProcessor, which uses 3 and 5, and RecoverableMessagesEnum, which skips a state whose status is 3, follow the same convention. They depend on the numbers matching with nothing to enforce it.

My plan is to give LMTransferStatus named constants with the existing values, LM_TRANSFER_IN_PROGRESS, LM_TRANSFER_DONE, LM_TRANSFER_ERR and LM_ALL_TRANSFER_DONE, and to replace each literal with the matching name. I am putting them on LMTransferStatus rather than a local interface or on PelvibexLMErrorCodes, which the receiver implements. The status object is what these values describe, and RecoverableMessagesEnum can import it directly. An enum is tempting, but createStatus, the LMTransferStatus constructor and setMessageStatus/getMessageStatus all trade in byte or int. The value is also persisted through lmState.store(). Constants keep the stored data and the signatures unchanged.

The constants must be typed so that they pass to createStatus without a cast and still assign to an int. A byte constant works for both. The receiver's local int with its later (byte) cast keeps working as long as the values stay the same. In LMSendProcessor, a literal 4 passed to sender.send is a JMS priority, not a status, even though it shares the value of the error code. That one should become Message.DEFAULT_PRIORITY, not LM_TRANSFER_ERR. Any other file that compares getMessageStatus against a literal probably needs the same treatment, and I still need to search for those.

Behaviour should be identical, so a test should pin down the numeric values: in progress is 2, done is 3, error is 4, all-done is 5. It should also check that a receiver run raises in-progress first and done last, and that a stored state with the done status is still skipped during recovery.